The `fadeIn` view extension lives in a package called `unnamed`. That package sits outside the app's own namespace and says nothing about what it holds. It should sit under the app's utility extensions package, so it follows the project's package conventions and is easy to find and import.

The `fadeIn` extension on `android.view.View` is declared in the package `unnamed`. It is unclear why that name was used. `BaseMoreOptionsDialogFragment` imports it from there, next to imports from `co.dalmelor.ott.vectra.usecase` and other app packages. The package name does not match the file's place among the app's utilities, so the import stands out. I want the file's package declaration changed to `co.dalmelor.ott.android.vectra.util.extension`, with the file moved to the matching directory so the package follows the usual layout. Nothing about how `fadeIn` behaves changes.

Every caller still importing `unnamed.fadeIn` breaks once the package changes. In this fragment I drop the old import and add one from the new package. Other callers elsewhere in the project probably need the same fix, so I'll search for any remaining `unnamed` references. No test logic changes. Whether the project still compiles cleanly is the real check, and there should be no reference to `unnamed` left afterward.